The location and notification permission handlers each read LocalContext.current into a local `context` that nothing uses anymore, and keep the import just for that. This leaves dead code and likely unused-variable warnings. Please tidy these handlers so they keep only what they actually use.

In LocationPermissionHandler, after the permission state is created with rememberMultiplePermissionsState, the composable assigns `val context = LocalContext.current`. Nothing in the handler seems to read it. The logic now relies on the permission state plus a rememberSaveable `requested` flag, which is there because a permission that was never requested also reports Denied without rationale. NotificationPermissionHandler does the same thing next to rememberPermissionState for POST_NOTIFICATIONS. I think `context` is left over from an earlier approach and can go, along with the androidx.compose.ui.platform.LocalContext import in both files.

Before I delete it I want to grep each handler for any remaining `context` reference, for example in an intent or settings launch, so removing it doesn't break the build. If some future path needs a Context, it can read LocalContext.current where it is used. The change doesn't alter behaviour, so there's nothing new to test. I'll only check that both modules still compile without warnings and that the existing permission-flow tests still pass.